The test for a question that awaits approval is unreliable. It waits for the progress bar to appear, then sleeps for a fixed second before checking the list. It also expects a leading "1" on the existing row, which probably no longer matches the backend data. It should wait until the screen has truly settled after submitting, then confirm the list is unchanged, without a fixed pause.

Today aQuestionAwaitingApprovalShowsTheNoticeAndIsNotListed asks a question, checks the "Question submitted" dialog, and waits for progressBar to become VISIBLE. It then calls Phone.pause(1000) and compares the rows of rvAllQuestions with the single expected entry. Waiting for the spinner to appear only proves that a reload has started. The fixed pause merely hopes that the reload has finished, so the assertion can pass against a stale list or race on a slow machine. The expected row also starts with "1". The leading number is probably a per-question count, and the backend fixtures probably give this question 0 now. I need to check that against the fixture data before relying on it.

Instead of sleeping, I want to wait for a state that marks the end of the reload. That state is probably tvAction becoming visible again on the questions screen. Once it is visible, I assert that progressBar is GONE, so the check really runs after loading. Then I assert that the list still holds only "0 Will parts prices keep rising?". The same "0" prefix has to appear in the first wait as well, so that the before and after states agree. The test then pins down that an unapproved question shows the notice and never appears in the list.